The rounded-corner overload of LoadURL names its last parameter "angle", but the value is used as a corner radius. Callers reading the interface or the implementation are misled into passing degrees. The parameter should be named for what it is, in both the interface and the implementation.

In ImgFresco_v1, the five-argument LoadURL takes an int named `angle`. Only the YUANJIAO branch uses it, where it is passed four times to RoundingParams.fromCornersRadii to build the hierarchy for the SimpleDraweeView. That method takes corner radii, so "angle" describes the wrong thing. Anyone choosing a value from the signature could reasonably pass something like 45 and get a radius instead. The doc comment only says the image has four rounded corners, so it doesn't correct the impression.

The fix is a rename to `radius`. The type, the switch, and the PT branch, which ignores the value, stay as they are. Java parameter names are not part of the signature, so callers still compile. I keep the implementation and the IImgFresco declaration matching so the contract reads the same in both places. Nothing behavioural changes, so there is no new test to write beyond a build check.